When a response body can't be parsed into a token, or the token endpoint returns no body, the HTTP client crashes with a NullPointerException. It should not. An unparseable response should be returned to the caller unchanged, and a failed token refresh should be reported as a failure.

The interceptor in HttpClientBuilder reads a `token` from the response and calls `token.getCode()` to check for the "401.2" expired-token code. That object can be null, for example when the body isn't a token-shaped payload. In that case the check throws instead of falling through to the normal return. The refresh path has the same problem: `tokenCall.execute().body()` returns null on a non-2xx response or an empty body, and `token.getAccess_token()` then throws. The surrounding catch only handles `JsonSyntaxException`, so nothing catches that.

My fix is to guard each use. In the interceptor, a null token simply fails the "401.2" test, so the retry is skipped. In the refresh method I return false on a null body, which fits the method's boolean result. `MapConfig.ACCESS_TOKEN` then keeps its old value rather than being overwritten. Tests should cover a null token body with no retry and the response passed through, and a refresh whose body is null returning false with ACCESS_TOKEN unchanged.